The length converter's keypad listener depends on a set of small in-house helpers for empty lists, single-item lists and string checks, and on an expression-formatting helper. Other keypad listeners import their own copies of the same helpers from different packages. This duplication makes the listeners hard to maintain and keeps code alive that only wraps standard library behaviour. The length converter keypad should drop these wrappers, use the same shared expression utilities as the other converter keypads, and keep exactly the same behaviour for zero, decimal point, backspace and bracket keys.

Today the click handler for the length converter keypad pulls in `collection.EmptyLists`, `listutil.ListFactory`, `text.StringExt` and `text.StringUtils`, plus `ExpressionFormatter` for regex matching and substring work. The mass, time and area keypad listeners do the same thing with copies under `app.util` and `app.text`. Each copy only wraps something the Kotlin standard library or `java.util` already provides: an empty list, a one-element list, `contains`, `endsWith`, `startsWith` and a literal replace. Having several near-identical wrappers in different packages is the actual problem. I want every keypad to call the standard functions directly and to share one expression utility class.

Here is the mapping for this file. `EmptyLists.INSTANCE` becomes `Collections.emptyList()`. `ListFactory.listOf` becomes `CollectionsKt.listOf`. `StringExt.endsWith(..., false)` becomes `StringsKt.endsWith(..., false)` with the same arguments. `StringUtils.replaceSymbol(s, a, b)` becomes `StringsKt.replace(s, a, b, false)`. `StringUtils.startsWith(s, "(")` becomes `StringsKt.startsWith(s, "(", false)`. The old replace and startsWith calls took no case flag, so I pass `false` explicitly. That keeps them case-sensitive, which is probably what the wrappers did. Case cannot matter for "×", "*" or "(" anyway.

For the expression helpers, I am moving the three calls to `FragmentViewUtils`, which the other keypad listeners are moving to as well. `compileMatcher` keeps its name and argument order. `addRemainder` maps to `addSubstring`. `substringFrom` maps to `substringBetween`. I still need to confirm that `FragmentViewUtils` has those three methods with matching signatures. Above all, `substringBetween(expression, 1, 0, ...)` must drop exactly the last character, as the backspace comment says. If its parameter meaning differs from `substringFrom`, backspace breaks. I prefer this over keeping a per-file `ExpressionFormatter`, because otherwise each listener keeps its own flavour of the same helper.

Edge cases to watch:
- When the expression contains no operator, the single token now comes from `CollectionsKt.listOf`. That list is probably immutable, but the code only reads it before turning it into an array.
- When every token trims away, the result is `Collections.emptyList()`. Calling `toArray` on it gives a zero-length array, so the last part falls back to "" and `endsWith(".")` is false. That path still appends the point, as before.
- The zero key still accepts input only when a digit from 1 to 9 appears or the display ends in ".".
- The bracket key still adds ")" only when the counts differ, the input does not start with "(", and there are more "(" than ")".

Beyond this file, the same swap has to happen in every listener that imports these wrappers. Once nothing references the wrapper classes and the old `ExpressionFormatter` entry points, they can be deleted, but I need to search the whole project before removing them. The imports must also change: the old wrapper imports go, and `java.util.Collections`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. `kotlin.jvm.internal.Intrinsics` stays.

Tests should pin down behaviour rather than structure, and run on the length keypad before and after the change:
- Zero key: pressing it on "0" adds nothing, while on "0." it appends.
- Decimal key: it is refused after "12+3." and accepted after "12+" and after a lone operator.
- Backspace: it removes one character, including a "×", and regroups for both the "1,234" and "1'234" separator settings.
- Bracket key: it produces "(" on balanced input and ")" when an opening bracket is unmatched.